Several of our RecyclerView adapters, including the custom layout adapter, each carry their own copy of the code that keeps their EventBus subscription tied to the list being in a window. The copies have drifted apart slightly, so the behaviour is harder to trust and every fix must be made several times. I want all of these adapters to follow one shared, consistent rule for when they subscribe and unsubscribe, with no change to what they do today.

Right now CustomLayoutAdapter holds an anonymous View.OnAttachStateChangeListener. It registers the adapter on the default EventBus when the RecyclerView is attached to a window, and unregisters it when the view is detached, checking isRegistered each time. onAttachedToRecyclerView adds that listener and registers straight away. onDetachedFromRecyclerView removes the listener and unregisters. CustomGridAdapter and ComponentRecAdapter carry the same block almost word for word. GridRecAdapter routes it through a setBusRegistered helper. CustomDefautLayoutAdapter is the odd one out: it calls unregister without first checking isRegistered. That drift is exactly what I want to end.

I'll move the logic into one small package-private class in the adapter package. It implements OnAttachStateChangeListener, holds the subscriber, and offers attach and detach for a RecyclerView. Each adapter keeps one final instance and calls it from its two RecyclerView hooks. I prefer composition to a shared base adapter because these adapters already extend RecyclerView.Adapter in different forms (GridRecAdapter is generic), and reshaping their hierarchy is a bigger step than this needs. The guarded register and unregister become the single behaviour, so CustomDefautLayoutAdapter also gains the isRegistered check. With the listener gone, this file no longer needs the android.view.View import. The other adapters still need each of their imports checked.

If one adapter serves more than one list, a window detach on either list still drops the registration. That was already the case before, so I'm keeping it as it is. Tests should pin down four things. Setting the adapter on a list registers it. A window detach unregisters it and a reattach registers it again. Removing the adapter unregisters it and detaches the listener, so a later window attach does not register it again. Repeated attach calls never register it twice.